The ingredient list adapter is harder to read than it needs to be. In the bind method the current ingredient is held in a one-letter variable, and the view holder fetches each of its three text views into a throwaway View variable before casting it. I want clear names and direct assignments here, as part of a wider readability pass over the app's list adapters. Nothing users see should change: labels, sublabels and the percentage text must stay exactly as they are.

In onBindViewHolder the adapter takes the ComboContentDetail for the position into a variable named `i`. It sets the label and sublabel from it. Then it either hides the percentage view, when AppSettings.shouldHidePercentages() is true, or writes getPoints() followed by "%". The name `i` reads like a loop index, and it is used three times, so I'll rename it to `ingredient`. In IngredientViewHolder each of labelView, sublabelView and percentageView comes from a findViewById call stored in labelRaw, sublabelRaw or percentageRaw, then cast on the next line. Those temporaries add nothing, so each field gets the cast result of findViewById directly. I'm keeping the explicit casts rather than using the generic form, to stay close to the current shape and to match the same cleanup in MedicationAdapter's MedsViewHolder.

The behaviour has to stay identical. A missing id still yields null, the cast of null still succeeds, and the failure still shows up later at binding, as the existing comment says. The branch on shouldHidePercentages is untouched. Its one-way hiding on recycled holders is worth its own look, but it is a separate matter from this rename. Other adapters, such as MedicationAdapter, FodmapAdapter, ChallengeListAdapter and MealLogFoodAdapter, get the same naming pass. A test should bind a holder for an ingredient with 40 points and assert the label, the sublabel and the text "40%". It should also assert that the percentage view is GONE when the setting is on.